The presenter base classes expose their lifecycle and helper hooks under names with an unclear "2" suffix, such as getContext2, initLoader2 and onResume2. Every presenter, including the friend search screen, has to call these odd names, which makes the code harder to read and easy to confuse with the ordinary Android methods. We want the whole presenter layer to use the plain, conventional names instead. Friend search, the no-result toast and the phone-number invite flow must keep working exactly as they do now.

This presenter reaches its context only through getContext2(). It uses it in six places. The keyword search passes its application context to StudentProcessor.searchStudents. The "no result" branch shows the search_no_msg toast with it when the keyword is not a phone number. showInviteDialog passes it to CustomDialog.Builder. The dialog's confirm handler builds the ActCampusInviteReward intent from it, starts that intent through CampusActivityManager.startIfAllowed, and finishes the screen by casting it to Activity. None of this logic is wrong. The only problem is the suffixed name coming from the base class, which is being renamed across all presenters.

I'm doing a plain rename at each call site, not adding a local alias or a forwarding getContext2() in the base. An alias would keep two names alive, and that is the confusion we want gone. The cast to Activity before finish() could probably be dropped, since other presenters call finish() on getContext() directly. I'll leave it so this file changes nothing but the name. The main thing to confirm is that the renamed getContext() in the base returns the same object getContext2() did. It must not collide with or shadow some other inherited getContext() that has different semantics. If it did, the application-context lookup and the cast could quietly change behaviour.

The other presenters move in step: getContext(), initLoader() and onResume() replace the suffixed forms, and the base classes change too. Anything still calling the old names will fail to compile, so the build itself catches stragglers. A test should cover three cases. An empty keyword gives no search. A non-phone keyword with no results shows the toast. A phone-number keyword with no results opens the invite dialog, and confirming it starts the reward screen and closes the current one.